The account-deletion code, and several other screens, call unclear short-named helpers (z6.f_2.r, z6.a_2.a) for basic text trimming and the UTF-8 charset. Readers cannot tell at a glance what these calls do. Each call should use the standard Kotlin library equivalent directly, and behaviour should stay the same.

In DeleteAccountAction, the token is built from the account value, or from the key value when the account is blank per z6.f_2.k. It is then run through z6.f_2.r and toString'd. The request body is written through an OutputStreamWriter that uses the charset z6.a_2.a. The nearby comments and the matching call sites in other files show what these helpers do: z6.f_2.r trims surrounding whitespace, and z6.a_2.a is UTF-8. So I am replacing them with kotlin.text.StringsKt.trim and kotlin.text.Charsets.UTF_8. The output stays the same and the intent becomes readable.

I am leaving z6.f_2.k in place for now. It is the blank check that picks the key when the account is empty, and I am only changing the calls whose meaning I have confirmed. The same substitution applies elsewhere: the charset and trim calls in the other coroutines, take in place of z6.f_2.q, and replace in place of z6.m_2.c. A test should confirm that the token still has padding whitespace trimmed, that the blank-account fallback still uses the key, and that the request body is sent in UTF-8.